Several activities and fragments share the same font and shape helpers, but the names inside them are unclear and differ from class to class. In the match info screen, the font helper's parameter is called _fontName_number even though it is a number, and its list is just "num". The shape helper's stroke width parameter is called _corkwidth. Anyone reading or reusing these helpers has to work out what each name means. Rename them to describe what they hold, in line with the naming used elsewhere, with no change in behaviour.

Right now _setFontByNumber in MatchInfoActivity takes a double named _fontName_number and fills an ArrayList called num with five asset names. It casts the number to int, subtracts one, and applies the typeface only when the index falls in range. Any exception is swallowed. _shape takes eight arguments. The seventh, _corkwidth, is cast to int and used as the stroke width in setStroke. Neither name says what the value is. "cork" is unclear, and "fontName" suggests a string where a number is expected.

The fix is a pure rename. The list becomes fonts, the font parameter becomes _fontNumber, and the stroke parameter becomes _strokeSize. The list and stroke names match the names the other helpers are moving to. The font list is fonts elsewhere, and HomeActivity's _shape uses _strokeSize. I could also fold all these copies into one shared utility, since they are almost identical. But that would change call sites and the class structure across several files, which is more than a naming cleanup should risk. I'll keep each copy local. I'm also leaving _tl, _tr, _br, _bl, _color and _strokecolor alone here, because they are already readable.

Renaming Java parameters and locals does not affect callers, since arguments are positional. No other code has to change, though I should still search this file for any leftover reference to the old names. Behaviour stays the same. That includes the bounds check (index >= 0 and index < fonts.size()), the unchecked cast of _view to TextView, and the corner radius order. A useful check is that number 3 still applies poppins_semi_bold.otf and that 0 or 6 leaves the view untouched. A _shape call should still produce the same stroke width and colours.